Loading the CoPaymentDetailsImpl class deserializes its schema grammar straight away in a static block, even when no validator is ever created. The work should happen only when validation is first needed. That keeps class loading cheap and matches the many sibling model classes getting the same treatment.

Right now CoPaymentDetailsImpl declares schemaFragment as a private final static Grammar. It fills it in a static initializer by calling SchemaDeserializer.deserialize(""). So every load of the class pays for deserialization, and any failure there shows up as a class initialization error rather than at the point of validation. The only consumer I can see is createRawValidator, which wraps the grammar in an REDocumentDeclaration. I will drop final and empty the static block. Then createRawValidator deserializes on first call when the field is null and reuses the result afterwards.

This is a plain null check with no synchronization. Two threads racing may each deserialize, and then the last write wins. That is probably fine if the grammar is equivalent each time, but it is worth a look. Other classes need the same shape, including the ones where only the field declaration changes. I also need to confirm that nothing reads schemaFragment except through createRawValidator. A test should check that the class loads without deserializing, and that repeated createRawValidator calls get a working declaration.